IdleSpinB has fifty spinStep methods, but it has no spinB01 to spinB50 series. Other idle and spin classes in the plugin's UI packages, such as DelayLoopB and SpinLoopsB, are getting that series. Callers in the same package should be able to use the same method names on IdleSpinB as on those classes. Each new method should behave like the existing ones: no arguments, no return value, no fields touched, a fixed ten-pass empty loop. The class documentation should also describe what each method does, so readers know calling one has no lasting effect.

Today IdleSpinB holds fifty package-private methods, spinStep01 through spinStep50. Each one, as spinStep50 shows, runs `for (int count = 10; count > 0; --count) ;`. That loop counts down from 10 and stops once the counter reaches 0, so it makes ten passes with an empty statement as its body. The class Javadoc already says none of these methods takes an argument, returns a value or touches a field. It also says calls can come in any order, any number of times. What the class lacks is a spinB-numbered series. Other classes in neighbouring packages, including DelayLoopB, SpinLoopsB and SpinWaitE, are gaining a similar block of empty-loop methods. So IdleSpinB is the odd one out for any caller that uses those names.

I plan to append spinB01 to spinB50 after spinStep50 and before the closing brace of the class. Each will be `for (int i = 0; i < 10; i++) {}`, laid out with the braces on separate lines to match the surrounding style. I am choosing the ascending form over the file's existing count-down form on purpose. The sibling classes write their spinB methods with an ascending `i` and `i < 10`. Matching them means the same name has the same body everywhere, which makes a later edit across classes easier to check by eye. Both forms make ten passes, so the choice does not change what a caller observes.

I considered making each spinB method call the matching spinStep method, or a single shared helper, instead of repeating the loop. That would cut the duplication. However, it would make these methods differ in shape from their counterparts in the sibling classes, which inline the loop. It would also add a call from one member to another where the class currently has none. I prefer to keep fifty independent bodies, as the file already does for spinStep, and accept that changing the bound later means editing every copy.

I also want to extend the documentation. The class Javadoc gets a paragraph saying each method runs a for loop with an empty body. The only work is the counter's own checks and increments, and nothing outside the method changes. On spinB01 I will note that the counter exists only in the loop header. It therefore cannot be read after the loop or shared between calls. An inline comment there will spell out the bound exactly: `i < 10` holds for 0 through 9 and fails at 10. That is ten empty iterations and eleven condition checks. The class's opening sentence still speaks of fifty methods, so that wording probably needs a second look once the new series is in.

There are a few edge cases to think through. There are no arguments, so nothing can be null or out of range. The counter is a local int that stops at 10, far from overflow. The class has no fields, so concurrent calls cannot interfere with each other. Package-private access stays as it is, which means only code in IdleSpinB's own package can reach the new methods. Whether any caller already expects spinB names on IdleSpinB still needs a look across the package.

A test should show that each of spinB01 through spinB50 exists and is package-private. It should confirm each one returns void, takes no parameters and returns normally. Calling them repeatedly, in any order, should leave a fresh IdleSpinB instance indistinguishable from before, since there are no fields to compare. A reflective count of methods whose names start with spinB should come to exactly fifty. The existing spinStep methods should still be present and unchanged.